CommentsPresenter carries two doc comments, one on askAlbumName and one on onProtectedViewClick, that add little beyond the method names and read awkwardly. They should be dropped so the class is leaner and easier to scan, with no change in behaviour.

In CommentsPresenter, askAlbumName builds an EditText and an AlertDialog from the fragment's context to ask for a name. onProtectedViewClick checks whether the view id is mi_drive_top_bar_comments and the view is disabled, and if so shows a short Toast with mi_drive_comments_locked. Each method has a one-line Javadoc above it. The first is phrased oddly ("The new album's name, then the selected items go into it"). The second only restates what the condition and the Toast already make plain. They add noise rather than meaning.

I am removing both comments and leaving every statement as it is. Rewording them is the other choice, but the method bodies are short enough to explain themselves. There are no edge cases, because no logic changes, so no test is needed beyond the existing build still compiling. The other files in this change probably need their own look for similar comments. That check should stay separate, since it does not affect this class.